Apps that were removed from the watch list (status 2) keep showing up wherever the list is read with "inactive" apps excluded: the id/package list, the app count and the recent-apps cursor all behave as if inactive apps were always wanted. Counts come out too high and removed packages reappear. These reads should honour the include-inactive choice. Separately, the app-list screen needs a live list of the titles of the apps still being watched, one that updates on its own whenever the watch list changes.

Three reads in `AppListDao2Kt` filter with the SQL `CASE ? WHEN 'false' THEN status != 2 ELSE status >= 0 END`: `getIdAndPackages`, `countApps`, and the cursor query whose caller owns and closes the cursor, which is probably `getRecentCursor`. In `getRecentCursor`, the flag is the second argument, after `recentDate`. In all three, `includeInactive` is currently bound with `bindLong` as 1 or 0. A bound integer 0 never equals the text literal 'false' in that CASE, so the THEN branch cannot be reached. Every call therefore falls into `status >= 0`, and rows with status 2 come back even when the caller asks to leave them out.

I can fix this from either side. I could rewrite the SQL to compare against an integer, or I could bind what the SQL already expects. I am binding the strings "true" and "false" with `bindString`. The query text then stays as it is in all three places, and the three methods remain alike. Changing the SQL instead would mean editing three statements plus any place that keeps that text in step with them, just to match a binding that was wrong to begin with. The ELSE branch only needs the value to differ from 'false', so "true" is enough, and `includeInactive = true` keeps today's `status >= 0` behaviour.

The titles feature needs a live query. It selects `title` from `app_list` where `status != 2` and wraps each row in a small value type holding only the title. The `AppListDao` interface gains a matching method returning `LiveData` of that type. I build it with `database.getInvalidationTracker().createLiveData` on the `app_list` table, not with a coroutine call, so any write to `app_list` re-runs the query. That includes inserts, status changes and deletes. This is what lets an observer, probably the `titles` property of the new `AppListActions`, refresh after an add or a delete. The statement has no arguments, so it is acquired with 0. It is released in the callable's `finalize`, the usual pattern for a statement owned by LiveData.

There are a couple of edge cases to keep in mind. Rows whose status is something other than 0 or 2 are kept by both branches as long as the status is non-negative. The new title query drops only status 2, which matches the "false" branch. The count query returns a nullable Int, and its handling is unaffected by the binding.

Tests should insert two apps and mark one with status 2. Then `getIdAndPackages(false)` should return only the other, while `getIdAndPackages(true)` returns both. `countApps` should give 1 and 2, and the recent cursor should yield 1 and 2 rows. The cursor has to be read off the main thread, because Room rejects queries there. For the live titles, a test should observe the LiveData, add an app through `AppsRepository`, and wait for the title to appear. It should then set the app to status 2 and wait for the title to disappear, which confirms both the filter and the invalidation on `app_list`.